The translation platform reports fake numbers. A locale's bundle always contains a single placeholder entry instead of the values translators actually submitted. Project progress looks up a job by project id, so it never totals a project's real jobs. Bundles should carry the submitted values for their locale, and project progress should add up every job belonging to that project. Until then, neither can be trusted.

At present, when no bundle is stored for a locale, getBundle builds one from a hard-coded map holding just "key1" → "value1". getProjectProgress passes the project id to translationService.getJobProgress, which expects a job id. The service's per-job progress is faked too: for any job with keys it reports half the keys as translated and 0.5 as progress. So the service has to start keeping submitted values per job. It should count a key as translated only when that key has a submission, and it should offer a way to collect every submitted value for a target locale. The manager then reads those values for the bundle. For progress, it walks listJobs, keeps only the jobs whose projectId equals the requested id, and sums totalKeys, translatedKeys and reviewedKeys across them. The progress ratio is translated over total, and 0.0 when total is zero.

Edge cases: a null project id should match nothing. An unknown project, or a job id passed in as if it were a project, should give all zeros. Submitting the same key twice must count once. I also want to read diagnostics from a test, so I'm exposing them.

Tests should cover:
- progress across several jobs in one project, with another project's job excluded
- a bundle containing exactly the values for its locale
- a resubmission not inflating the count